The course list in the teacher view, along with the comment and reply adapters, calls its list adapter, view holder and image loader through short, unclear names such as c_2, f_2, i0, Y, B0, b2 and d_2. Nobody can tell what these calls do without guessing, so every change to these screens is slow and risky. I want this code to use the real, readable API names of the adapter and image-loading libraries. Behaviour must not change: rows, tags, prices, distances, images and paging should all work exactly as they do now.

Right now the course list in TeacherView is an anonymous subclass of c_2<JSONObject, f_2>. Its bind method, i0, pulls child views with helper.Y(id) and sets text with helper.B0(id, text), and the list data is loaded with courseAdapter.b2(courseList). The teacher's picture strip loads images through d.e.a.d_2.D(getContext()).s(img).o1(imageView). CommentAdapter and SubCommentAdapter follow the same pattern, and CommentAdapter also reads the row index with helper.m(). The code works, but none of these names explain anything. A reader has to work out from context that Y returns a view and B0 sets a label.

The classes behave exactly like the BaseQuickAdapter / BaseViewHolder pair and the Glide request builder, and the call shapes match those APIs one to one. c_2 is BaseQuickAdapter and f_2 is BaseViewHolder. i0 is convert, Y is getView, B0 is setText and b2 is setNewData. In CommentAdapter, m is getAdapterPosition. For images, the chain D/B, then s, then o1 becomes Glide.with(...).load(...).into(...). D and B are probably just overloads of with for a Context and an Activity, so both map to Glide.with. I am keeping the logic inside convert exactly as it is and only renaming the calls.

I could leave the odd names and add comments, or hide them behind small local helpers. Both options leave the unclear types in the signatures, and both add another layer that still has to be maintained. Calling the libraries' public API directly is simpler, and anyone who knows those libraries can read the code at once. In TeacherView I write the Glide call fully qualified instead of importing it, to match how the file already calls com.nostra13.universalimageloader's ImageLoader inline. Universal Image Loader is already readable, so I leave it alone.

The @Override on convert matters most. If the renamed bind method does not match the superclass method, the compiler will reject it. Otherwise rows would silently stay unbound. The rest of the bind code has to keep working exactly as before. labellin.removeAllViews() still runs before tags are added, so a recycled row whose new item has labels does not keep old tags. search_kecheng_type is still set even when it is empty. The price branch still switches between the paid and free layouts and sets the strike-through on the original price. Distances still show km or m. In CommentAdapter, getAdapterPosition() must index into activity.comments exactly as m() did. Otherwise the "展开N条回复" check would read the wrong comment.

Other files need the same treatment. CommentAdapter and SubCommentAdapter swap their imports and method names in the same way. The generated JGInforKeChengAdapter ViewHolder binding also calls a short-named butterknife helper for each field, and that needs its readable counterpart too. Other places probably use the same short names, so I will search the project for c_2, f_2 and d_2 and update every use. Otherwise some classes would end up with both naming styles.

Testing mostly comes down to the build compiling and the lists binding as they did before. A useful check fills the course adapter with sample JSON rows: one paid, one free, one with several labels and one with an empty type. It should assert the text and visibility of each view, and rebind a recycled row to confirm that old tags are cleared. For comments, a record with one preview out of a total of four should show the more-replies link, and it should hide once all four are stored.